The activity-result handling that CallbackAdapter provides for ActivityKioskModeHttpPayment is built on a project-local EventCallback interface. Its result arrives as an untyped Object and is cast to an in-house ActivityResultData holder. That means the adapter cannot be handed straight to the AndroidX Activity Result API that the activities register launchers with, and nothing stops a wrong object from reaching the cast. The callback should take the standard AndroidX ActivityResult directly. Behaviour must stay the same: a missing data Intent is logged and ignored, and a cancel result reports whether the user cancelled.

Today onActivityResult(Object obj) casts target to ActivityKioskModeHttpPayment and casts obj to ActivityResultData. It logs resultCode and reads the Intent from the data field. It stops with an error log when that Intent is null. Otherwise it reads the PaymentMethod extra and, when the code is 0, calls handleCancel with the isCancelledByUser extra, which defaults to true. The type problem is in the interface: EventCallback gives no compile-time link between the registered launcher and the result type. The other result handlers in this project, ResultHandler and MiniMenuResultHandler, are also moving off their own listener and holder types to AndroidX's ActivityResultCallback<ActivityResult>, so this adapter should follow the same pattern.

The smallest change is to swap EventCallback for ActivityResultCallback<ActivityResult> in the implements list and change the method signature to take an ActivityResult. That removes the cast on obj, and the field reads become getResultCode() and getData(). I keep the single-adapter design with the unchecked cast of target. Splitting the adapter into separate classes per callback would be a larger refactor than this need calls for. resultCode is still boxed into an Integer for the logger and read again as an int for the comparison. The other interfaces the class implements stay untouched.

Whatever registers this adapter with registerForActivityResult, probably ActivityKioskModeHttpPayment and maybe the new ActivityKioskModeVmcP5L, needs a look to confirm it now passes the adapter as the AndroidX callback. If EventCallback and ActivityResultData have no other users, they can probably go. A test should check three things. A null Intent only logs and does not call handleCancel. A result code of 0 calls handleCancel(true) when the isCancelledByUser extra is absent and passes the extra through when it is present. Any non-zero code continues past the cancel branch as before.